When host lines are joined under formatting, a blank line does not reliably keep the text around it apart: the line end just before an empty line can still be joined, so separate blocks of text run together. A line end on either side of an empty line should always break, while ordinary non-empty lines keep joining as before.

Right now DocRunningFormat keeps only the current line's justification, and need2Concatenate returns mbConcatenate && mJustify != 0. DocD2HXMLAdvisor.bumpLine forces mJustify back to 1 at every new host line, so whatever the previous line was is forgotten. That means only an empty line's own end is refused. The end of the line before it, which has justification 1, still reports that it should be joined, so text probably flows into the blank line and the paragraph break is lost. The real question is whether the boundary between two lines joins, and that depends on both neighbours.

I'll keep a mPreviousJustify next to mJustify, start both at 1, and add a method that saves the current value and resets to 1 when a line starts. bumpLine calls it instead of setting justify itself. need2Concatenate then also requires mPreviousJustify != 0. A test should cover a line, then an empty line, then a line, with formatting on: neither line end may join. Two non-empty lines must still join, and turning concatenation off must still break every line end.